The swipe-card tutorial screen no longer fits the rest of the app. The network layer and the card stack view it relies on have moved to a Retrofit-based client and a reworked card stack, and this screen still targets the old APIs. It should load the guide's user cards from the boot-page card list. Each guide step should allow only its own swipe: up during the up-swipe step, down during the down-swipe step. The blurred backdrop should show the next user's first image. Without this the onboarding cannot be built or walked through.

Today the activity implements StackCardsView.CardSwipeListener and registers itself with addCardSwipeListener. It feeds SwipeCard objects into CardStackAdapter through appendItems. It loads users through ApiService.getUserList, using a FriendsRequest callback with onSuccess and onError. The card stack view it now runs against exposes StackCardsListener, addStackCardsListener and removeStackCardsListener, and reports onCardDismissed. The network layer has moved to RetrofitManager with BaseObservable callbacks that use onDataSuccess and onDataError. GuideMusicListActivity is being moved the same way, so I follow that pattern: subclass BaseObservable anonymously, rename the two callbacks, and call RetrofitManager.getInstance().requestBootPageCardList(request). The endpoint name has to match what RetrofitManager declares, so I still need to check that.

The direction mask is the real behavioural bug. The new StackCardsView defines LEFT 1, RIGHT 2, UP 4 and DOWN 8, and setSlipDirection takes a mask of those values. The touch hook currently passes 1 while the up mask is visible. Under these constants that lets the user drag left, not up, during the up-swipe lesson. It should be 4. The down branch already passes 8, which is DOWN, so it stays. I keep the order of the checks: the up mask is tested first and wins over the down mask, as the comment says. I'm not swapping the literals for the SWIPE_ constants here. That would be tidier, but the fix I need is the value, and the existing code uses literals throughout this hook.

The adapter side switches from SwipeCard to CardItem and from appendItems to addItems. buildCardList gets the new element type. For this to compile, GuideCardItem has to be a CardItem, and CardStackAdapter has to offer addItems. Both still need a look. The adapter is still attached in initView before the request goes out, so the success callback can append to it. onUserListLoaded still guards against a null or empty databody before building cards.

newPresenter currently returns SlideCardPresenter, and that type is no longer imported. The method returns null anyway, so widening the return type to BasePresenter keeps the behaviour and drops the dependency. The rename to onCardDismissed keeps the existing body. loadNextBackground still runs before the card leaves, so the backdrop shows the user behind the dismissed card. onDestroy pairs the removal with the new remove method.

The backdrop loader calls Glide through methods named g and a, with a transformation type whose name is unclear and whose meaning I can't read from the call. I replace them with dontAnimate and bitmapTransform, using a BlurTransformation with the same 20 and 10 arguments, so the blur should look the same. The unused Transformation import goes away. The bounds check is unchanged: bgImageIndex must be less than the databody size, and the index advances only when an image is requested. That code still assumes each user has at least one image, because it reads getImages().get(0). The comment says this is expected, so I leave it alone.

Tests should cover these points. While the up mask is visible, the top card moves only upward and is dismissed only upward. While the down mask is visible, only downward works. A successful card-list response fills the adapter and shows the data layout. An error response only logs. Each dismissal moves the blurred background to the next user and never reads past the end of the list.